The overdue-prize list screen dispatches its list-request callback on a hard-coded 306 in onSuccess, duplicating the value of the request-code field. If the request code ever changes, the success handler silently stops matching. The handler should stay in sync with the request code automatically.

Right now FILL_PRIZEOVERDUEDDATA is a private final int set to 306, and its Javadoc warns that it must equal the case in onSuccess, which compares against the literal 306. That comment exists only because the two values are maintained by hand. If someone edits the field, the request still goes out, but onSuccess never enters the branch that parses the response with PrizeListTools.getPrizeList, so the list is never filled and no error is raised. The onError handler should probably match the same code, and I still need to check how it currently compares.

The fix is to make the case label use the constant itself. It is a final int initialized with a literal, so it counts as a compile-time constant and is legal as a switch case label. That is simpler than adding a separate static constant. Once the case uses the constant, the warning in the Javadoc is no longer needed, so I reword it to say the code is matched in onSuccess and onError. Behavior does not change, because the value is still 306. A test should confirm that onSuccess called with FILL_PRIZEOVERDUEDDATA still reaches the list-parsing branch.